The report tests for the seed activity ACT04 (J057–J061) never go through the teacher's 评价报告 menus. Each one loads ACT04 by hand and calls `ReportRouter.dispatchReportByType` with a report type, class id and name it makes up itself. A passing test therefore says nothing about whether a teacher can actually reach 班级图表, 班级总分表 or 小组排行 from the menu, or pick a class there.

I want these reports opened the way a user opens them, from the menu entries. J060 should also cover the class total detail report.

Today every test in this class starts with `openActivity()`. It opens home, reads the logged-in `UserBean` from `Commons`, calls `CommonModel.loadActive` for ACT04 and TERM2026A, and takes the result from `ActiveEntityCache`. Each test then hands that entity to `ReportRouter.dispatchReportByType` along with a type number (3, 1, 8 or 2), "C0101", "一(1)班" and similar literals. That skips the menu model, the class picker and whatever arguments the real menus pass. If a menu carried the wrong report model or the wrong activity, these tests would still pass.

My plan is to log in with `loginTeacher()` and open reports through `openMenuByName("评价报告", …)`, which the sibling report test also relies on. For the per-class reports (班级图表, model 3, and 小组排行, model 2), the menu first shows a list of classes in `classRecycler`. A small helper, `openForClass(menu)`, opens the menu, taps the row whose text is "一(1)班" and returns the next activity. Picking the class by its text rather than by index keeps the test independent of the order of the class list.

班级总分表 (model 8) covers every class, so it opens straight from the menu with no class pick. I want to extend J060 with 班级总分明细 (model 9) through `openForClass`, since that report had no coverage. It should open `ReportClassesTotalDetailActivity`. Its `recyclerView` should show 一(1)班's single record grouped under the parent of its indicator: "班级常规", then "+4.0", then "按时到校". Only STU001's score of 4 on IDX09-01 falls in that class, because STU005's 1 belongs to 一(2)班. I expect the first item to be a header of some kind, which is why the assertion starts at index 1. I need to confirm that against the adapter. I also need to check that opening a second menu after the totals report still reaches the 评价报告 menus correctly from wherever the test has navigated.

J059, the personal report of type 1, does not belong with the teacher. The personal record report is reached from a parent's menus, so I am moving it into a parent-app test under `ParentAppRunner`, next to J066, which moves the same way. That also means choosing data that exists in the seed: 林小雨's records on ACT01. In this class I am removing J059 together with the `ReportPersonalActivity` import. The other imports that only `openActivity` and the `dispatchReportByType` calls needed go too: `CommonModel`, `ActiveEntityCache`, `ReportRouter`, `UserBean` and `ActiveEntity`. `Commons` stays because the evaluation helper still uses it. The class comment should now list J057, J058, J060 and J061, and each test's comment should name its menu and report model.

The scenarios in the tests stay as they are. STU005 is evaluated in a different class so that J057's centre total proves the report filters by class. STU003 is in no group, and J061 still expects only 星星组 with 3.0. With the class now picked through the UI, these cross-class and no-group cases also confirm that the picker passes the correct class on. The menu assertions have to pin down the activity class each menu opens: `ReportClassesChartActivity`, `ReportClassesTotalActivity`, `ReportClassesTotalDetailActivity` and `ReportGroupRankActivity`. They also have to pin down the per-class sums ("4.0" for 一(1)班 and "1.0" for 一(2)班), so that a wrong report model behind a menu shows up as a failure.